The chat page still reaches its helpers through short, unclear names for the view finder, context lookups, coroutine launches, the delayed notification check, tab binding and the modal router. That makes it hard to read and out of step with the other chat classes, which now launch on the main scope and use readable router and Retrofit calls. Express the page in terms of the standard AndroidX, coroutine, view-binding, tab-layout and routing APIs, with the pager found under the `pager` layout id. Keep its behaviour unchanged: the once-a-day notification prompt, tab switching by route path, and the debounced buttons.

Right now `ChatPage` builds its view finder with `pa.h_2()` and overrides a method called `F` to delegate to it. It gets its context through `E0()` and its activity through `T()`, and launches click work with `qb.c_2.b().launch`. The notification check runs inside `g6.b_2.h(this).f { d.a_2.x(200L) ... }`. Tabs are bound with `tab.m(pager, titles)` and `pager.b(...)`. None of these names say what they do. Modals go through `ModalRouter.root().show` and `showForResult` with an `OpenNoticeResultHandler`, user data comes from `LoginManager.getUserId()` and `MmkvStore.mmkvWithId`, and the pager is looked up as `R.id.mail_fragment_view_pager`.

The sibling classes already use `MainScope().launch`, `page.router`, `activity`/`requireActivity()`, `ModalRouter.getInstance()` and real Retrofit annotations. This page has to follow them or it will call APIs that no longer line up. The Kace base interface's real hook is `findViewByIdCached` with a `T : View?` bound, so I override that and delegate it to an `AndroidExtensionsImpl`. I keep `F` as a plain wrapper so the many `F<...>(this, id)` call sites stay as they are.

For the delayed notification prompt I use `lifecycleScope.launchWhenResumed` with `delay(200L)` rather than `MainScope()`. The block calls `requireContext()`, and tying it to the fragment's lifecycle means it runs only while the page is resumed, so the fragment is attached at that point. The click handlers are short fire-and-forget route pushes, and for those I use `MainScope().launch`, as the other listeners do. The 500 ms re-enable by `postDelayed` stays as it is.

The prompt logic must not drift. With no logged-in user, `shouldShow` stays false. A stored `open_notice` of -1 means the prompt was never shown. Otherwise it needs more than 86400000 ms since the last prompt. The timestamp is written before the route opens, so dismissing the prompt still counts toward the 24 hours. The callback route becomes `pushRouteWithCallback<Boolean?>("openNotice", null, null, null, ConfirmResultHandler(this@ChatPage))`; I need to confirm that handler exists and does what the old one did. `ListenerHolder.listener.onStart()` replaces the `provider` call at the same spot.

Some other pieces change with this. `ChatPagerAdapter` now takes a real `Context` from `requireContext()`. `setViewPager` wants an array, so the title list goes through `toTypedArray()`. `PagerPageListener` becomes a `SimpleOnPageChangeListener` attached with `addOnPageChangeListener`. `AppUIConfig.onFabClick` gets `activity as? MainActivity`. The pager id moves to `R.id.pager` in both lookups. Because both use `!!`, the `window_mail_page` layout has to declare that id, or the page crashes in setup and in routing. The debug check on `com.google.gson.internal.g_2.b` still has an unclear name. I leave it for now, but it probably deserves its own look.

Tests should pin down the prompt rules: never shown without a user, shown when the stored time is -1 or more than 86400000 ms old, and the time stored before the route opens. Routing should select page 1 for "relation" and throw `IllegalArgumentException` for an unknown path. The remaining stack entries should only be forwarded when the current fragment is a `BroadcastRegistry`. A quick UI check should confirm that the tabs show the titles from `getTitleResIds()`, that swiping triggers the page listener, and that the add-record and fab buttons become clickable again after their delay.